The sharing tests drive the app in ways no user can. They fire action-bar menu items straight at the activity, switch home tabs by index in code, and leave screens by finishing them. So they can pass while the real 更多 → 分享 path, the visible share buttons, or the tab bar itself are broken. The complaint test also never checks that the sharer's own copy of the card in the friend's conversation opens the complaint. The tests should tap what a person taps, in the order a person sees it, and cover that missing check.

Right now ShareTest opens each share sheet through `shadowOf(phone.activity()).clickMenuItem(...)`. For the game post it fires `R.id.actionbar_mygame_share` directly. For the poll and the complaint it fires `R.id.actionbar_square_setting`. That calls the activity's menu handler without caring whether the item is on screen or reachable. On the game content screen I expect 分享 to sit behind a 更多 button, so the test skips the step a user actually takes. `openCreateChat` is worse: it casts to HomeActivity, calls `setCurrentTab(3)`, idles the main looper, and fires `actionbar_home_chat` as a menu item. As far as I can tell, the home chat tab's list has no new-chat item at all. The test exercises a path that does not exist.

The fix is to make every step a real tap. For the game post I click `R.id.actionbar_mygame_more`, wait until the popup window's texts contain 分享, and choose it. Then I wait for `R.id.share_item_feed` to appear as proof the sheet opened. For the poll and complaint, `openSheet` no longer needs a menu id. It waits for `actionbar_square_setting` to exist as a view and clicks it. That wait matters because the action bar may not be laid out yet when the detail screen first comes up.

For creating a chat, the only screen that carries the new-chat item is the stand-alone ChatListActivity, which nothing in the app opens. I considered removing the test, but the create-chat flow it covers still needs coverage. So I start ChatListActivity directly with an Intent and wait for it. Then I click `actionbar_home_chat` as a view once it exists. I document in the helper why the test launches it itself, so nobody mistakes the launch for a user path. That also removes the need for the Looper import and the HomeActivity cast there.

SharedPhone needs the same treatment, since ShareTest leans on `signIn` and `openLink`. Getting back home should use `pressBack` rather than `finish`, so that any back handling on the way is exercised, and I pull that loop into a shared `home` helper. One edge to watch is a screen whose back press does nothing. The loop already asserts that the top activity changes, so it will fail rather than spin. Tab switching should tap the tab bar's children under `R.id.home_tabbar` instead of calling `setCurrentTab`. The tabs are, in order, recommended, followed games, conversations and square. So conversations is index 2 and square is index 3, not the 3 and 4 that the old code passed to `setCurrentTab`. `openLink` now goes home first, so it works from any screen. `signIn` then reaches `square_setting` from the square tab.

With `openLink` able to start from anywhere, I can add the check that was missing in `aComplaintGoesToAFriendsChat`. After sharing to 老玩家 and returning to the complaint, the sharer opens that conversation, taps the card titled 匹配总是卡住, and lands on SpitDetailsActivity. The existing part, where the friend signs in on this phone and opens the card, keeps following it.

The tests should pin down four things. The game post's sheet is reachable only through 更多 → 分享. The poll and complaint sheets open from the visible action-bar button. The sheet closes after a choice, which the existing waits for `share_item_qq` and `share_item_self` to vanish still check. Both sharer and recipient can open the shared card. Other callers of `signIn` and `openLink` elsewhere in the test suite probably relied on being on HomeActivity already. They still need a look, though going home first should only make them more forgiving.